The update-check view model exposes two observable fields called `state` and `errors`, and the names mislead. `errors` delivers every fetch result, including successes, and `state` holds the installed module version. Anyone wiring up the settings version dialog has to dig to learn what each one carries. The fields should have names that describe their content, and the dialog should behave exactly as it does now.

Right now the click handler in the settings screen clears both fields' observers from the fragment's view lifecycle owner. It then observes `state` with a `SettingsObservedCallback` that updates `checkVersionText`, and observes `errors` with a `SettingsStateCallback`. That callback unwraps a `ConsumableEvent<FetchResult?>` and branches on results such as `SuccessState`, so "errors" is plainly the wrong name. It also reads `state.value` to get the current module version. I'll rename these to `moduleVersionState` and `versionInfoState` on `UpdateViewModel`. The declarations and every caller, `SettingsStateCallback` included, have to move together. I'm not adding a wrapper or an alias, so no stale name is left to confuse readers. While I'm in these files I'll rename `StreamGobbler` to `lineAppender`, since it is a function and not a type. I'll also drop the `replace("/repos/", "/repos/")` in `fetchWorkflowRuns`, which does nothing.

The one ordering detail that matters stays as it is: each remove call has to target the same renamed LiveData that is observed after both removes. If it doesn't, reopening the dialog stacks duplicate observers. A test should open the dialog twice and check that each field ends up with exactly one active observer. It should also check that a successful fetch still reaches `SettingsStateCallback` and still reads the current module version.